The SMSDemo tests require the composed voter slip text to contain the exact "Booth Name-" label in front of the booth name. The booth line's label and format can vary, and these tests then fail even though the slip is correct. The tests should check only that the booth name itself ("Z P School Room 1" / "Z P School Room 2") appears, and stay strict on everything else.

Two assertions in SMSDemoTest match the literal "Booth Name-Z P School Room 1" and "Booth Name-Z P School Room 2". The first is in the message built when SMSDemo opens. The second is in the slip returned by GetData().SetSmsData for the voter at YadiBhag 2, SrNo 1. That ties the tests to one label and separator for the booth line. The booth line is probably built from the Booth join, and its label may come from settings or a localized string, so it can legitimately differ. When it does, these assertions fail even though the right booth is in the slip. The other fields (Gat No, Sr No, Name, Address, election name, From, Ward No) use fixed labels I want to keep checking exactly, so only the booth checks get looser.

I'll drop the label and match just the booth name, "Z P School Room 1" and "Z P School Room 2". That still proves the Booth join resolved the right room for each voter. "Room 1" and "Room 2" are different strings, so the test still catches a slip that pulled the wrong booth. I won't use a regex that accepts any label, because that adds complexity for no gain. The rest of the test stays as it is: the phone number check, the empty result after SmsSetting is cleared, and the redirect to SMSSettings. No production code needs to change.